On the city selection screen, picking a hot city or a city from the list does not update the city code the activity reports. If the user confirms before choosing a district, the old or empty city code is used. Tapping a city should set the city code immediately, so the chosen city is reported correctly.

In both city click handlers, the hot-city list and the regular city list, the code clears tvDistrict, sets isSelectedCity to true and stores the tapped area's Ha_id in distrctCode. It then resets districtAreas with a fresh AreaAdapter on lvDistrict. It never touches cityCode, so cityCode keeps whatever it held before the tap. Anything that reads cityCode afterwards, probably the confirm path or the result handed back to the caller, still sees the previous city. The fix is to assign cityCode from the same Ha_id in both handlers, right after districtCode is set.

I am copying the value rather than having readers fall back to distrctCode, because district selection probably overwrites distrctCode later while cityCode should stay the city. I still need to check that the district handler leaves cityCode alone, and how the confirm step picks between the two codes. A test should tap a hot city and a list city, confirm without choosing a district, and check that the returned code is that city's Ha_id.